The menu list in a cafeteria subcategory goes stale and shows wrong details. If an item's price, description or other fields change in the database, the open list keeps the old values; only the stock count updates. An item switched to unavailable stays listed, and one switched to available doesn't appear until the screen reloads. An item with no kitchen flag inherits the flag of the item loaded before it, so it can go to the cart with the wrong kitchen routing. Average ratings are truncated, so 4 and 5 show as 4 instead of 4.5. The list should track the data live and show each item's own values.

In the child listener, onChildAdded and onChildChanged read each snapshot into shared fields. NeedKitchen is only assigned when KitchenNeed exists, and its NullPointerException is swallowed. So an item without that child keeps the value from whichever snapshot came before it. The rating is built as Float.valueOf(Rate/Count). The later Rate.floatValue() call shows Rate is a boxed number, probably Integer, so that division truncates before the float is made. In onChildChanged, a known item only gets setmCurrentStock, and every other field is ignored. A snapshot that no longer passes the outer check, which is probably availability plus subcategory, is dropped silently. One that newly passes is never inserted.

The fixes: reset NeedKitchen to "1" before each read, since "1" is the default I want for a missing flag. Divide Rate.floatValue() by Count. On change, replace the whole Items at that position rather than adding more setters to patch fields one by one. That keeps the list in step with whatever onChildAdded builds, and I carry over the existing ismCheck state so a checked row stays checked. If the key isn't in listKeys but the snapshot now qualifies, I delegate to onChildAdded rather than duplicating the construction. If it no longer qualifies but listKeys still holds the key, I remove it from itemsArrayList at the key's index in listKeys and from listKeys by the key itself, so the two stay aligned. This assumes mImagePath equals the snapshot key, which the indexOf lookups already rely on. Worth confirming.

The listener is attached to ItemRef but never detached. A destroyed view would keep receiving callbacks and calling notifyDataSetChanged on a dead adapter. I'll remove it in onDestroyView.

Tests should pin down three things. First, a row whose KitchenNeed is missing adds to the cart with "1" even when the item before it has 0. Second, two ratings of 4 and 5 show 4.5 on the RatingBar. Third, with the list open, a price change updates the row text, setting Available to 0 drops that item, and making another item available adds it, in the expected order.